The WeChat share image target in the topic share dialog extends Glide's CustomTarget as a raw type. Its onResourceReady takes a plain Object and casts it to Bitmap, so a wrong resource type only fails at runtime. It should be a type-checked bitmap target.

Right now ShareLinkBitmapTarget extends the raw CustomTarget. The compiler therefore checks nothing about what the load delivers. onResourceReady receives an Object and a raw Transition, and casts the Object to Bitmap, which throws ClassCastException if the request loads anything else. After that it passes the bitmap, the share data and the fixed scene to TopicShareDialog.sendWebpageToWX. I want to parameterize the class as CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then the cast goes away, and a request with the wrong type fails at compile time where the target is used, probably an asBitmap() load.

In the Kotlin dialog, sendWebpageToWX is private in the companion object. I need it marked @JvmStatic and made public so the Java target can call it as a static method. Any other overrides in the target, such as onLoadCleared, probably need the same generic signature, so they still need a look. A test should check that a bitmap handed to onResourceReady reaches sendWebpageToWX with the stored data and targetScene.